The loan storage layer reads as if it dealt with "partners" and "related contacts" and looked rows up "by id", but it actually holds cached loans and loan apps and filters on their loan type. A call like deleting "by ids" really removes every loan of the given types, which is easy to misread and misuse. The DAO methods, their parameters and the interface description should say what they really do: select, search, look up or delete loans by type, or one loan by guid and type. Behaviour must stay exactly as it is today.

LoanRepository2 is a thin layer over loansDAO. It replaces loans from a server response, searches loans and loan apps, deletes by type, and looks a single loan up. Each of these goes through a DAO method whose name does not match what it does. deleteById and deleteByIds bind an abstract_loan_type, not a row id, so deleteLoanTypes(types) wipes every row of those types. getLivePartnersById selects non-divider rows of one type, ordered by type_order and then updated_at. getLivePartnersByLoan and getLivePartnersByLoanAndIds are LIKE searches scoped to a type or a list of types. observePartnersByLoan fetches one row by type and guid with LIMIT 1. The interface doc even says the rows are for related contacts.

The cause is naming, not logic. Anyone reading replaceFromResponse sees deleteByIds with LOAN and REMOTE_LOAN and can reasonably think two rows go away, when in fact every loan of both types does. The same goes for the single-type delete inside the fire-and-forget Completable, where a null type falls back to deleteAll. I want the names to carry the meaning: getLiveLoansByType and getLiveLoansByTypes for plain reads, searchLiveLoansByType and searchLiveLoansByTypes for the LIKE queries, findLoanByGuid for the guid lookup, getLoansByTypes for the synchronous read, and deleteByType and deleteByTypes for the deletes. Parameters become type, types, guid and searchTerm, and the interface comment now describes cached loans and loan apps keyed by type id. The deleteAll comment is reworded to set it apart from the type-scoped deletes.

I am deliberately not touching the SQL, the ordering, the divider filter or how the search term is bound. The DAO binds the search term unchanged and adds no wildcards, so the repository keeps calling toLikePattern() before searching, which probably supplies the % wildcards. Renaming the interface itself away from RelatedContactDao would also be accurate, but it is a broader move, and its references across the project would need a look. I am keeping this step to the method names and the doc.

Every implementer has to change with the interface. LoanDaoImpl's overrides are renamed one for one, and each body stays the same. Other callers of the old names probably exist outside this repository, for example test fakes, mocks or other repositories, and they still need to be searched for, because any leftover reference stops compiling. That is useful here, since it flags every site that depended on the misleading names.

The edge cases are unchanged by construction. A null type still clears everything. An empty type list still goes through the same IN builder as before. A NULL search_terms still never matches, and findLoanByGuid still binds type first and then guid. The async delete still subscribes itself and swallows errors with onErrorComplete. That behaviour is out of scope for this rename, and I am not relying on it.

A test should pin down the semantics that the new names now promise. deleteLoanTypes and replaceFromResponse must remove all rows of the listed types and leave other types in place. loanById must return only the row matching both guid and type. loanAppsLiveData must exclude divider rows and keep the type_order ascending, updated_at descending order. The two search paths must stay scoped to their types when given a pattern from toLikePattern().